Screens built on the base fragment get HomeViewModel through a plain activity ViewModelProvider. The activity and the other base screens now have it resolved through Koin. Fragments should share that same Koin-resolved, activity-scoped instance, so every screen sees one consistent home state.

Right now homeViewModel in BaseFragment calls ViewModelProvider(requireActivity())[HomeViewModel::class.java]. That uses the default factory, not the Koin definition. HomeActivity is moving to GetViewModelKt.resolveViewModel on its own store. BaseComposeFragment and BaseBottomSheetDialogFragment are moving to ViewModelFactory, each with its own kind. If BaseFragment keeps the plain provider, it either fails to build a HomeViewModel that has injected dependencies, or it diverges from how everyone else creates it. I could call Koin's activity view-model helper inline. I would rather reuse ViewModelFactory's dedicated branch, kind 2, which reads the activity's store and creation extras and the fragment's Koin scope. That keeps every caller on one resolution path.

The factory's comment warns that the owner and argument must have the exact types the branch casts to, or invoke throws ClassCastException. So kind 2 must pair with `this` and an argument of exactly the type that case 2 casts to. I still need to check what case 2 actually casts to. The result comes back as Object, so I cast it to HomeViewModel. The lazy stays LazyThreadSafetyMode.NONE and still needs the fragment attached, so first access has to happen on the main thread after attach. A test should check that a BaseFragment subclass's homeViewModel is the same instance as HomeActivity's viewModel, and that it resolves without a cast error.